The favourite button in the player sheet does nothing useful today. It never learns which database row belongs to the song now playing, so it can't show or toggle that song's liked state. Pressing it should like the playing song, show the filled heart, and save the like in the database. This should keep working after the song changes.

Right now `songRow` is remembered as a plain state holding null, and nothing ever fills it. The favourite button's `StatusIconClick` reads its `songState` and has no row to act on. I want `songRow` to follow `player.database.song(id)` for whatever `currentItem` holds. When the playing id changes, the old lookup has to stop and a new one has to start. Keying a plain `remember` on nothing can't do that. So I keep the id, a scope and the flow together in one remembered slot. When the id differs from the stored one, I cancel the stored scope and build a fresh one. That scope is a `SupervisorJob` child of the composer's scope, so cancelling it leaves the composition alone. I run `stateIn` with `Eagerly`, starting from null, and collect the result as state. A null id gets a constant null flow.

The test for the second song should wait until the button's `songState` is non-null. Then it presses `favorite_border`, expects `[favorite]` to render, and reads the row from the database to check that `liked` is set. That covers the switch from the first song's lookup to the second song's.